The onboarding screen's binding class has a name that does not say which layout it belongs to, and the names of binding classes across the app follow no pattern. This makes it hard to match a binding to its screen, and easy to pick the wrong one. The onboarding fragment and everything that receives its binding, such as the video-prepared listener, should use a binding named after the onboarding fragment's layout, in the usual data binding style. The same naming should hold for the other screens' bindings. Behaviour must not change: same views, same video sizing, same playback.

Right now OnboardFragment refers to its binding as OnboardingVideoBaseBinding in seven places. It is the type of the public binding field. onCreateView reads its static viewIds so the class is initialized before inflating, and then casts the result of DataBindingUtil.inflate to it. onViewCreated uses it as a local before setting videoView.forcedHeight and forcedWidth from the screen size. getBinding returns it and throws if the field is still null. PlaybackPreparedListener also takes this type in its constructor and holds it as a field. The class itself holds titleView, linearLayout and videoView. Nothing is broken. The name just does not match the onboarding layout, so readers cannot tell from the type which screen it belongs to.

I want one consistent rule: each binding is named from its layout, the way data binding names them. So the onboarding binding becomes FragmentOnboardBinding, with the same three views and viewIds still set to 0. I could add a subclass or keep the old name as an alias, but then two names would exist for one layout, and the confusion I want to remove would remain. A plain rename of every reference is cleaner. The same rename goes through the main and present screens (ActivityMainBinding, ActivityPresentBinding) and the other bindings, so callers such as ContentPageListener, WallpaperSetCallback and EventRouter change along with them. I still need to search for any leftover use of the old names, and probably delete the old class once nothing refers to it.

There are two details to watch. The static viewIds read must point at the new class, or the initialization it exists for will touch the wrong class. The cast after inflate must match the type the mapper actually creates for this layout, or it will fail at runtime. A test should inflate the fragment and check three things: that the binding is a FragmentOnboardBinding, that videoView's forced sizes equal the screen sizes, and that getBinding still throws when called before onCreateView.